Several data-binding classes set their text views through an unclear static helper, `m1.h.b.d_2.I`, instead of the standard data-binding text setter. Its name and behaviour are opaque. Text binding should go through the usual library setter so the code is readable and easy to maintain.

In the comment item binding, when the user-related dirty bits (mask 272) are set, the code binds the avatar and then writes `userFullName` into `timeText` through `m1.h.b.d_2.I`. That helper is opaque, and it is used the same way across many bindings: review author, category name, card label and caption, and so on. The AndroidX data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. That setter skips the write when the text is unchanged and takes null. I'm switching every call site to it. I'm not routing them through `BindingAdapters.bindText`, because that project helper may behave differently and some views already use it on purpose.

Some values can be null, for example the create-post title when dataModel is absent, so I still need to confirm that the old helper also accepted null. The dirty-flag conditions stay as they are. Each file needs the new import. A test should pin down that `timeText` shows the full name, and that a rebind with null data does not crash.